The stream variables in ScoreFloat's float-to-hex and hex-to-float conversion are misnamed. An input stream is called baos, a data stream is called bos, and an output stream is called bao. This makes the code misleading to read. The names should match the stream types, with no change in behaviour.

In the parsing path, hex characters are turned into a byte array b. That array is wrapped in a ByteArrayInputStream named baos and a DataInputStream named bos, and readFloat fills score. In getJSONObject, a ByteArrayOutputStream named bao is wrapped in a DataOutputStream that is also called bos. writeFloat is called on it, and toByteArray is read back from bao. The names suggest output streams where there are input streams, and the same name bos means two different types. A reader can easily get confused about direction.

I am renaming the input side to bais and dis, and the output side to baos and dos. These follow the usual abbreviations for the types. It is a pure rename of locals, so the bytes written and read stay the same. That includes the toByteArray call, which now goes through baos. The existing round-trip behaviour between getJSONObject and the parser is what any test should keep confirming.